In a voice room, tapping a seat does too little. The owner or a manager who taps someone else's seat only gets that user's profile, with no way to mute or unmute the seat, lock it, switch its music, invite a member onto it, pull the user off it, or kick them out of the room. Users have no menu for their own seat either. The microphone button sends a seat request even with no seat chosen. The gift sheet opens before the gift list arrives and reports no failed sends. Seats should behave as a room host expects.

Today `onTypeTwoSeatClick` has three branches. An empty seat is passed to `voiceItemListener`, the user's own seat calls `leaveSeat()`, and anyone else's seat goes to `stageListener.onUserClick` with guid, avatar and name. The listener forwards whatever position it gets straight to `roomViewModel.updateVoiceState`, including the -1 that the microphone button sends. So the mic button asks for seat -1, and a seated user who presses it is not taken off. A host has nowhere to act on a seat, because every management call ends in the profile.

I'll route seat taps by role. If the seat is not the user's own and the user is the owner (`binding.getEditable()`) or a manager (`roomInfo.isManager`), a `VoiceSeatDialog` opens, even on an empty seat, since locking a seat or inviting someone onto it only makes sense there. The user's own seat opens a `VoiceOptionDialog`. Another user's seat, for a plain member, opens a `VoiceSimpleDialog`. An empty seat for a plain member is still taken directly. All three dialogs share one `VoiceActionListener`, whose numbered actions map to profile, gift to that seat, music on/off, invite, pull off the mic, leave, mute/unmute, lock/unlock and kick out. I could give each dialog its own callbacks, but one listener keeps the server calls in one place. Each dialog shows only the rows that fit the seat. The profile action now calls `onUserClick` with just the guid, so that listener's signature has to match. The second action has nothing to do yet.

A seat setting goes through `updateVoiceInfo`, which takes availability, say and music together. A small `editSeat` helper therefore copies the two values the action does not touch from the current `RoomV2VoiceInfoBean`, so muting never unlocks a seat. Pulling off the mic calls `kickOffVoice`. Kicking out calls `kickOutUser`. Inviting remembers the seat in `invitedSeat` and opens the member list in select mode with request code 5. `onActivityResult` then calls `inviteVoiceIndex` with the returned userId. The room must also refresh after `getUpdateVoiceResult` and `getKickOffVoiceResult`, the same way it does for the other results.

For the mic button: if the user is already among the members, -1 means leave. Otherwise I search for the first vacant seat from index 1 upward, which probably skips the owner's seat 0. If nothing is free, position stays negative and no request goes out. Null room info means the loop never runs, so nothing is sent. Null `voiceInfo` or room info in `onTypeTwoSeatClick` returns early.

The gift sheet currently opens empty and is filled when the list and the gold balance come back. After a send it reloads the gold, and a failure is silent. I'll store the target seat in `giftSeat` and load the gift list first. The dialog is built and shown only in the list's success handler, with `setGiftList` and `loadVoices(giftSeat, …)`. `SendGiftResultBean` already carries `goldInfo`, so success hands that to `giftDialog.onGoldResult`. Failure passes the status message, or "赠送失败" if there is no status. This makes the separate gold request and `UserGoldInfoBean` unnecessary here. `onClose` no longer dismisses on its own, which probably leaves that to the dialog itself.

A Robolectric test should pin down the whole path. A member enters the owner's room, taps a seat, and appears seated. The owner enters, taps that seat, picks "踢出房间", and the seat empties while `containsMemberId` turns false. Tests for room creation and joining, and for a PK between seated users, should still pass with the new seat handling.